Two VIP shelves tests, VipShelvesTest and SydeNexDetailViewTest, each carry their own private copy of the same "tap the view showing this text" helper. Each copy finds the text and climbs to the nearest clickable ancestor. This duplication invites drift between the copies. Tests should tap by visible text through one shared driver facility, so that every test taps the same way and stays short.

Today each of the two tests defines a private tap(View, String). It calls StartDriver.find on the decor view to locate the view showing the text. It then walks up through getParent until it reaches a view that hasOnClickListeners, calls performClick, and then idles the driver for one tick. The two copies match line for line, except that callers pass different decor views: shelves.getWindow() in one and driver.current.getWindow() in the other. Both callers really mean "tap this text in whatever activity is on screen now", so the helper belongs on the JobDriver.

I'll have both tests call driver.tap("Balls and rackets") instead. I'm assuming the driver tap searches the current activity's decor view and keeps the same climb-to-clickable-parent behaviour and the idle afterwards. I still need to check that JobDriver offers this with matching semantics, including what happens if no ancestor has a listener (the old loop would eventually fail on a non-View parent). With the helpers gone, the imports of StartDriver in both tests and android.view.View in SydeNexDetailViewTest become unused and go. VipShelvesTest keeps View because it still reads adView visibility. The existing assertions are the check: each still has to open VipDragonSearchActivity with the expected rows after the tap.